On a fresh install nobody is asked which country to use, so no country is ever stored and no speed-camera database is downloaded. The app should open the country list by itself on first launch, when no country has been chosen yet. Once a country is picked and its database has downloaded, the app should remember that country's code and name, so the prompt does not come back on the next launch.

Right now MainActivity's onCreate only sets the layout and the toolbar. Its onActivityResult does nothing besides call super; it exists so that RadarHelper can pass a settings-check result on. Nothing reads the country preference at startup. The country list in CountrycodeActivity already has a first-run mode, selected by the boolean extra "bundle_type". From the tests, it returns RESULT_OK with the extras "countrycode" and "countryname" once the download finishes.

So in onCreate I check the default shared preferences for the pref_country key, with "0" as the default. If it is still "0", I start CountrycodeActivity for result with request code 5 and bundle_type set to true. I use startActivityForResult rather than letting the list write the preference itself, because it keeps MainActivity as the place that stores the result. In onActivityResult I handle only request 5 with RESULT_OK, and store the code under pref_country and the name under "countryname". A cancel stores nothing, so the prompt probably returns on the next launch.

A test should start with no country set and the network ISO set to "fr", confirm the list opens in first-run mode, pick France, and pass the result back. It should then check that the country is "3", the name is "France", and db_file3 exists. The RadarHelper tests preset a country so the list does not open there.